The song search and lyric download run through the app's own request and listener types instead of the Volley library. Searches and lyric loads should go through Volley's standard string request and listener types, with search results typed as lists of songs. This gives one request path and typed results instead of raw lists.

SearchSuccessListener implements the app's own ResponseListener<String>. In handleSearchResponse it logs the response. If the response is not empty, it parses it with SearchParser into a raw ArrayList and hands that to owner.callback.onResults when a callback is set. SongSearch builds TextRequest objects and returns the listener through untyped ResponseListener and ErrorListener. I want these requests to be Volley StringRequests. StringRequest expects a Response.Listener<String> and a Response.ErrorListener, so this listener has to implement Response.Listener<String>. Its response-handling method probably needs to become Volley's onResponse, and I still need to check that.

SearchParser.parse returns ArrayList<Song>, and SearchCallback.onResults now takes ArrayList<Song>. I'm typing the local list to match so the raw-type warning goes away. LyricSuccessListener, LyricLoader and SongSearch move to Volley together with this. The error listeners need a look too. A test should check that a non-empty response reaches onResults as parsed songs, that an empty one does not, and that a null callback does not cause a crash.